RemoveObjectProcessingViewModel_Factory can only be obtained by calling its constructor. The other factories in the project, such as BackendServiceCallerImpl_Factory and GithubViewModelFactory_Factory, are gaining a static create entry point, and wiring code that expects that entry point cannot build the remove-object processing view model the same way. RemoveObjectProcessingViewModel_Factory should offer the same static way to build it from the same fourteen providers its constructor takes, with no change to how get() behaves.

Today the factory holds fourteen providers, from analyticsManagerProvider through preferenceManagerProvider, and its constructor is the only way to build it. The comment on get() says each provider is queried on every call, in constructor order. Wiring code that expects a static create method on every factory has nothing to call here, and the sibling factories are gaining one. I want this class to follow the same pattern.

I'll add a public static create method that takes the providers in exactly the constructor's order, with the same parameter names, and passes them straight to the constructor. It has no logic of its own, so get() stays as it is. I could make create cache a single instance, but the siblings just return a new factory on each call. Keeping this one the same avoids surprises, and a factory is cheap to build anyway. One parameter, DownloadVideoUseCaseProvider, starts with a capital letter, unlike the others. Why is unclear, but I'll keep the name matching the constructor rather than rename it here.

Argument order is the main risk, but the fourteen provider types all look different, so a swapped pair would likely fail to compile. I still need to check the callers that use this pattern and confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model wired to those dependencies. It should also check that each call to create gives a fresh factory.